The divider builder's public field for drawing a divider after the last item is named `isShowLastDivider`. Its sibling fields are `showFirstDivider` and `positionInsideItem`, and its fluent method is `showLastDivider()`. Callers who set the field directly should be able to write `showLastDivider`, matching the rest of the builder.

Right now the abstract decoration's nested Builder has `showFirstDivider`, `isShowLastDivider` and `positionInsideItem` as public booleans. The `showLastDivider()` method sets `isShowLastDivider = true`, and the decoration constructor copies it into its own `showLastDivider` field. The behaviour is fine. Only the builder field's name is out of step with its neighbours, with the method that sets it, and with the decoration field it feeds. I'll rename the field rather than add an alias, so there is one name and nothing gets out of sync. A field and a method can share a name in Java, so `showLastDivider` can sit next to `showLastDivider()` without trouble.

Because the field is public, any code that assigns it directly breaks at compile time. LocalFragment sets `builder.isShowLastDivider = true` on a HorizontalDividerItemDecoration builder and needs updating. Other callers and subclasses probably do the same and still need a look. A test should check that setting the field, or calling the method, still draws the divider after the last item.